Three kinds of collage state are lost or go wrong today. A parcelled rect list comes back empty, and whatever was written after it reads wrong. When findTemplate finds no layout for the cell count and falls back to the first one, the selected index still points at the old layout. A cell's saved transform is not kept across parcelling, so restoring it after a round-trip gives default values. All three should survive, and tests should hold them in place.

Right now CollageRectList.writeToParcel writes rects.toString(), and its CREATOR hands back a new, empty list without reading anything. So the rects are dropped, and the unread string stays in the parcel, which shifts every later read. I want writeTypedList on the way out and createTypedArrayList(RectF.CREATOR) on the way in. Parsing the string back would also be possible, but it is fragile and buys nothing. CollageItemImage has a similar hole: its savedTransform, the state that saveTransform fills and restoreTransform applies, is never written. I'll write its rotation, zoom and center after the existing fields and read them back in the same order, so the cell's own layout stays put. In CollageLayouts, the fallback that returns templates.get(0) never touches selectedIndex, so it has to be set to 0 there.

The test should pin each of these. After the fallback findTemplate call, getSelectedIndex should be 0. For the rect list, I'll parcel it with an int after it, read the list back, compare its rects with the originals (RectF has equals), then check that the int still comes out as 7. That proves the reader stays in step. For the operation, I'll rotate one cell by 90, call saveTransform, parcel the operation, call restoreTransform on the copy's cell, and check the rotation is 90.